Two screen tests, one for the learning goal's 已掌握 points and one for a question's knowledge chips, each carry the same long inline check. It verifies that every text in a wrapping box shows whole on one line and that the items spread over more than one row. The copies are repeated boilerplate and easy to let drift apart. I want one shared check that both tests use, with a failure message that says which text was cut and by how much.

Today GrowthFragmentTest walks the children of R.id.flexBox, and KnowledgeBaseTest walks the children of R.id.knowledge_point_fbl, in nearly the same way. Each loop casts every child to TextView and records its laid-out width and line count. It then re-measures the child UNSPECIFIED and asserts that the natural width equals the laid-out one and that the line count is 1. It collects each child's getTop into a set, and at the end it asserts the child count (8 in one test, 3 in the other) and that the set holds more than one row. One detail matters: width and line count must be read before calling measure, because measure overwrites the measured state. The helper has to keep that order.

I'm moving this into a static helper on StartPath, next to the other screen utilities both tests already call. It takes the box, throws an AssertionError naming the text, its width against its wanted width, and its line count when a chip is cut, throws another when all the tops fall on one row, and returns the child count. Returning the count, rather than passing in an expected number, lets each test keep its own assertEquals(8, …) or assertEquals(3, …), which reads clearly at the call site. StartPath needs a HashSet import. GrowthFragmentTest then no longer uses ViewGroup or TextView, so those imports go. Behaviour should stay the same and both tests should still pass.